Texture region names and audio asset paths are written as raw string literals at every call site, for example "menu_bg", "menu_start_game" and "mXing/music_02_menu.ogg" in the menu scene, and the game UI, pause and result dialogs do the same. A typo is only caught at runtime, a rename means hunting through every scene by hand, and nothing shows which assets the code actually uses. All scenes and dialogs should refer to these assets through one central, compiler-checked set of names. The menu scene must look and sound the same as it does now.

Right now MenuScene builds every sprite and button from string keys passed straight into the engine constructors. The background AnimatedSprite uses "menu_bg". The logo, the animated logo star and the start ButtonSprite in attachCentreLayout use "menu_logo", "menu_logo_star" and "menu_start_game". The two ScaleButtonSprite toggles in attachBottomLayout use "menu_music_switch" and "menu_sound_switch". Audio works the same way: onSceneCreate calls BgMusic.playBgMusic("mXing/music_02_menu.ogg"), and onClick calls SoundRes.playSound("mXing/sound_01_button_normal.ogg") before it dispatches on user data.

The cause is simply that these identifiers have no home. Each scene owns its own copy of the literal. The engine resolves the name at load or draw time, so a misspelling surfaces as a missing region or silent audio rather than a compile error. The game UI layer already contains an odd spelling, "game_scroe_bg". It may well match the atlas, but nobody can tell that from the call site. The button click sound string is probably repeated in many dialogs, which makes it a natural thing to define once.

My plan is two holder classes in the res package. Res holds texture region names and Aud holds audio file paths, as string constants. Call sites then read Res.MENU_BG or Aud.MUSIC_MENU_BG. I am keeping regions and audio separate because they are resolved by different subsystems: region names go to the sprite constructors and RegionRes, and paths go to BgMusic and SoundRes. Mixing them would invite passing an audio path where a region is expected.

I considered an enum and decided against it. The engine APIs take plain String, so an enum would need .name() or a field accessor at every call and would add noise for no gain. I also considered loading names from a manifest, but that brings back runtime lookup, which is exactly what I want to remove.

The constants must hold exactly the current literal values, including odd spellings like "game_scroe_bg" and "game_scroe_number". Renaming the value would break the lookup against the packed atlas. The constant names can mirror the strings, so GAME_SCROE_BG keeps the odd spelling. The audio paths keep their "mXing/" prefix verbatim. Nothing in layout or behaviour changes. Positions such as the 50 px gap under the logo, the 10 px gap between the switches and the animate(300) call stay as they are. The click sound still plays for every button before dispatch.

Beyond MenuScene, the same swap applies to GameUiLayer, GamePasueGroup, BaseGameResultDialog and whatever other scenes use these literals. Each needs the imports of Res and Aud. Where RegionRes.getRegionSize takes a region name, as in the result and pause dialogs, it gets the constant too, so the sprite and its sizing stay tied to one key.

For testing, a unit test should iterate the Res constants and assert that each resolves through RegionRes.getRegionSize without failing. It should also check that each Aud path exists in the assets. After that, a manual pass through the menu should confirm that the background, logo star animation, music and click sound all behave as before.